When the selected student or session changes on the library search screen, the book list reloads using the old page counter instead of starting again at page one. The user then sees the wrong page or a partial list. Separately, a missing book list in the response should end paging, not crash the screen.

Right now onStudentChange and onClickSession call getStudentLibrary directly. That request goes out with whatever currentPages already holds, so after scrolling a few pages and switching student, the new student's results start mid-list. The fix is to reset currentPages to 0 and go through loadMoreData. That is probably the same path the scroll listener uses, so it advances the counter to the first page and fetches in the normal way. I'd rather reuse it than call getStudentLibrary with a hand-set page. I still need to check that loadMoreData respects totalPages. If an earlier empty page set totalPages, it may block the reload, in which case totalPages needs resetting too. I also need to check whether the adapter's list is cleared on page one.

In the response handler, the last-page check calls bookList.size() directly, which throws if the server leaves the list out. Treating null the same as an empty list marks the last page the same way. A test should switch student after loading several pages and assert that the request asks for page one. It should also feed a response with a null list and confirm that paging stops without a crash.